The theme bottom sheet stores, reads and compares the saved theme using bare integers: -100 for "nothing saved yet", -1 for follow system, 1 for light and 2 for dark. The startup code that applies the saved night mode uses the same literal default. A reader has to know AppCompat's night-mode values by heart to follow the logic, and the comments are the only thing linking the numbers to their meaning. Please make these call sites say what they mean in AppCompat's own terms. How the theme is saved, read and shown must not change at all.

The theme sheet reads the "theme" int from the settings repository's prefs with a default of -100. Below Android Q, if the read gives -100, it calls setTheme(1) and then hides the system-default row. After that it picks the selected row. -100 or -1 leaves currentThemeMode at SYSTEM_DEFAULT. 1 calls DocHelper.updateThemeViews with LIGHT, and 2 calls it with DARK. Any other value touches nothing. Those numbers are exactly AppCompatDelegate's night-mode constants: MODE_NIGHT_UNSPECIFIED, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. The stored value also goes straight into setDefaultNightMode at startup, so it is AppCompat's own value, not a private encoding of ours.

So I'd replace each literal with the matching AppCompatDelegate constant rather than invent a local enum or our own named constants. A second set of names could drift away from what setDefaultNightMode really accepts. Using AppCompat's names keeps the pref, the sheet and the startup call speaking one vocabulary. The same goes for DocsApplication, where the getInt default becomes MODE_NIGHT_UNSPECIFIED. The literal 5 in BottomSheetSortActivity is similar, so it becomes BottomSheetBehavior.STATE_HIDDEN. These are compile-time constants with the same values, so behaviour is the same: same branches, same setTheme argument, and the fallthrough for unknown values stays.

The comments that explain -100, 1 and 2 can mostly stay; they still describe the stored values accurately. I should check that setTheme in FilesViewModel2 and its writers elsewhere also store these same AppCompat values, probably by the same approach. A test should pin down the selection for each stored value: unset, follow-system, light, dark and an unexpected number. Below Q, it should also check that an unset value is saved as MODE_NIGHT_NO and the system-default row is hidden.